The conference control screen has three problems. When the screen is closed, its loading dialog and hang-up dialog stay reachable from shared static fields, which keeps the destroyed screen alive. If a newer instance has already replaced those dialogs, closing the old screen must not clear them. The meeting password is written to the log whenever cloud meeting info arrives. The meeting duration timer also sometimes does not start when a meeting is first entered. I want the dialogs released on close without breaking a newer instance, the password kept out of logs, and the timer always running for a new meeting.

Today onCreate puts a new LoadDialog into the public static tipLoadDialog and a new ConfControlHangupDialog into confControlHangupDialog. That field is probably static as well, since other code reaches it from outside. Both dialogs are built with `this`, so they hold the activity. onDestroy only calls super and logs, so the statics outlive the activity and keep it in memory. Nulling them outright in onDestroy looks tempting, but it breaks when a second instance is created before the first one's onDestroy runs, for example on recreation or a quick relaunch. The old instance would then wipe the dialogs the new one just installed. So I keep private instance fields, ownLoadDialog and ownHangupDialog, assigned in the same statement as the statics. In onDestroy I clear each static only if it is still the same object this instance created. Callers that read the statics probably need a look to confirm they handle null.

The cloud meeting info observer logs the theme, id and password together. The password still has to go to Prefs, because "meeting_password" is stored right after. So I only drop it from the Log.i message and leave the Prefs writes as they are.

For the timer, I call setTimeCount just before DelayFlag is set to true, guarded by mIsFirstMetting.get() && timer == null. The null check keeps a second timer from starting if this path runs again or if another path has already started one. I should check that setTimeCount assigns timer, or the guard does nothing. I also need to confirm that baseTimer is set correctly by that point, so the shown duration does not jump.

Tests should cover these cases. Destroying one instance after a second has replaced the statics must leave the second instance's dialogs in place. Destroying the only instance must null both statics. The observer's log output must not contain the password, while Prefs still receives it. Reaching that code on a first meeting must start exactly one timer, including when the path runs twice.